In the reminder scheduling class, the held EventData is named `settings`, even though it is the event being scheduled: it carries the event's own time and reminder flags. The name misleads anyone reading the time-resolution logic. It should be named for what it is, with no change in behaviour.

Today ReminderScheduler keeps its EventData in a field called `settings`. resolveTime reads `settings.reminderFlags` through Asserts.requireNonNull and uses `settings.time` when it is non-null, otherwise the fallbackTime argument. A later method reads `settings.reminderFlags` again to get the ReminderType. None of this is configuration. It is the event's own data, and calling it settings makes it look like the time comes from user preferences when it comes from the event. I am renaming the field and the constructor parameter to `event` and updating every read. It is a pure rename: the null checks, the fallback to fallbackTime and the switch on the type stay as they are. The class comment about reminderFlags being non-null still holds.

Nearby code has the same kind of naming drift. The dialog fragment's createArguments calls its time parameter `fallbackTime` even though it is the event's time. It stores it under the "time" key, so I will rename it to `time`. CalendarDatabase also has a redundant Integer cast that I can drop. For testing, the existing behaviour is what needs to hold. With an event time set, it is used. With no event time, fallbackTime is used. Missing reminderFlags still fails the non-null assertion.